The tests hand a result back to a screen without the lifecycle Android runs on a real return. The screen is never paused before the result or resumed after it, so code that reloads on resume goes untested. Double loads, or loads that never happen, slip through. Returned results should arrive the way they do on a device, with the same order of callbacks, in every test that hands one back.

In DeviceOperationTest, results reach the capture and product screens through shadowOf(activity).receiveResult with the started intent, a result code and an optional data intent. As far as I can tell, that only delivers onActivityResult to an activity that stays resumed the whole time. On a device, the caller is paused while the other screen is up, gets onActivityResult, and is then resumed. One test elsewhere already fakes this by calling pause().resume() on its controller after receiveResult, but most tests have no controller at hand.

I want one static helper in the shared base class that takes the receiving activity, the intent, the code and the data. It should run the pause, the result and the resume in the real order, so no test has to patch this by hand. Here that means swapping the three receiveResult calls. Two pass RESULT_CANCELED with null data, and one forwards the code and intent of a screen that has finished. The test checking that the card reader treats a refusal as a failed connection must still pass. Every other caller of receiveResult moves over too. A test that returns to a list should assert that the list loads exactly once.